In the activity that displays a model file, the read-only text view holding the listing is referred to as `editText` throughout the sharing code. That covers the field, the share-menu handler, and the parameters of the helpers that copy the file out and send the e-mail. The name suggests an editable input box, which it is not, and it does not match the view's layout id `modelFileTV`. Readers of the sharing path are misled about what they are handling. The references should be renamed to match the view they point to, with no change in behaviour.

Today the activity keeps a private TextView field named `editText`. In the `menu_sharing` branch it assigns that field from `findViewById(R.id.modelFileTV)`. It then writes the text to an internal `modelfile.txt` with `writeChars`, calls `copyFileToExternal("modelfile.txt", editText)` (showing a toast if that returns null), and calls `sendEmail(ViewingOptions.emailAddress, editText)`. Both helpers take a TextView parameter also named `editText`. That parameter shadows the field, and each helper only reads `getText().toString()` from it: one writes the text as UTF-8 bytes to the external copy, the other puts it in `EXTRA_TEXT`.

The trouble is only the name. The object is a TextView with id `modelFileTV`, not an EditText. A reader who sees `editText` may assume user input or editability, or go looking for an EditText in the layout. Naming the field and parameters after the id, `modelFileTV`, makes each reference say plainly which widget it is.

I could drop the parameters and let the helpers read the field directly. That would remove the shadowing, but it changes the method signatures and couples the helpers to the field having been set. That is a structural change rather than a rename. Changing the field's type to a generic View would be wrong too, since `getText()` is needed. I'll keep the shape exactly as it is: rename the field, its use in the share handler, and the two helper parameters together, so that field and parameter stay consistent. The parameters will still shadow the field under the new name. That is harmless because each helper uses only its argument, and the call sites pass the field anyway.

What must move together is every occurrence in this file: the declaration near the top, the assignment and `getText()` call in the share branch, both call sites, both helper signatures, and the bodies of `copyFileToExternal` and `sendEmail`. Missing a helper's signature alone will still compile, because its body then silently reads the field instead of the parameter. So I'll search the file for any remaining `editText` after the edit. The field is private, so nothing outside this class can refer to it. The layout id `R.id.modelFileTV` stays as is, and so do the file names, the "/download/modelfile.txt" path that both helpers must agree on, and the write formats (`writeChars` internally, UTF-8 externally).

Since behaviour should be identical, a test should pin down the observable outputs of sharing rather than the name. Triggering the share menu should still produce the internal `modelfile.txt` with the view's text as two-byte chars. It should also produce the external copy as UTF-8 of the same text, and an e-mail chooser intent whose `EXTRA_TEXT` equals the view's current text. A clean build is the main check for a rename like this.